When an hourly forecast point has no condition label, its row in the hour list can still show the icon and spoken description of whatever point the recycled row held before. Rows without a label should show no condition icon and no description, so they cannot display weather that is wrong.

In HourAdapter's bind path, the non-wind branch resets the rotation of the conditions view, because a recycled holder may still carry a wind arrow's angle. It sets the image resource and content description only when dataPoint.getLabel() is non-null. With a null label nothing is touched, so a recycled HourViewHolder keeps its earlier point's icon and description. Sighted users then see a stale icon, and screen-reader users hear a stale description.

The fix is an else branch that clears both fields: setImageDrawable(null) for the image and setContentDescription(null) for the description. The other choice would be a placeholder icon, but nothing in the existing resources maps a missing label, and an empty view states the absence honestly. A label missing from either map still throws when the null Integer is unboxed, and I leave that alone here. The comment on the null case needs rewriting. A test should bind a labelled point, rebind the same holder with an unlabelled one, and assert that the drawable and content description are both null.